The parlour repository's beneficiary methods return a reactive type with unclear, opaque names (`i_2`, with a mapping call `b` and a callback `d`/`a`). This makes the code hard to read and out of step with the rest of the data layer, which now uses RxJava 3's `Single`. Callers should get `Single<PageContent>` or `Single<ParlourResponse>` from all four methods. The calls should use the current REST service and mapper method names. The behaviour of each call and its mapping to the domain model must stay as it is.

Right now each of the four overrides in ParlourRepositoryImpl calls a method on `restService`. It then chains `.b(...)` with an anonymous `d<Entity, Domain>` whose `a` method hands the entity to `entityMapper`. Three calls return content pages: `getParlours`, `getParloursByCity` and `getFeaturedParlours`. Those go through `mapContentToDomain`. `getParlourById` goes through `mapResponseToDomain` instead. What these types do is clear from their use: `b` is a map and `d.a` is the mapping function. The names themselves say nothing, though, so anyone reading or changing the class has to guess.

The `BeneficiaryRepository` interface is moving to `Single`, so this class no longer compiles until its signatures match. The sibling repositories are being converted in the same pass, including the gender, currency, order and auth ones. I want this class to look exactly like them: each return type becomes `Single<...>`, each `.b` becomes `.map`, and each anonymous `d` becomes an RxJava 3 `Function` that overrides `apply`. I'll keep the anonymous-class form rather than switch to lambdas or method references. That keeps the sibling files consistent and makes the change easy to review side by side. A lambda would be shorter, but it would set this file apart for no gain.

The service and mapper names also move to the current vocabulary. `getParlours` becomes `getActiveCompanies`. `getParloursByCity` becomes `searchParlourByCity`. `getFeaturedParlours` becomes `getActiveCompanyContent`. `getParlourById` keeps its name. On the mapper side, `mapContentToDomain` becomes `toParlourPage` and `mapResponseToDomain` becomes `toParlourResponse`. These renames only compile if `ShaApi` and the parlour entity mapper expose those names. I still need to check both, and confirm that each renamed endpoint points at the same URL it did before. Otherwise, for example, `deleteBeneficiary` could quietly start fetching different data. The Javadoc comments above the methods still mention `getParloursByCity` and `mapResponseToDomain`. I should refresh them so they don't describe names that no longer exist.

Some behaviour stays as it is on purpose. `cityName` is still passed straight through with no empty or null check, and `parlourId` is forwarded unchanged. Adding validation here would change behaviour, and that is not part of this conversion. Callers of these repository methods probably subscribe with RxJava 3 observers and schedulers already, but anything still expecting the old type needs to be updated too.

A test should stub the service so each endpoint returns a `Single` of a known entity. It should then assert three things: each repository method calls the expected endpoint, passes its arguments through unchanged, and emits the value produced by the matching mapper method. A further case should check that an error from the service's `Single` reaches the subscriber unchanged, with the mapper never called.